The ad code in the translator screen is written against single-letter names: classes h, j and g, listener methods a, b, c, d and e, and calls such as a() and b(). Nobody can tell which callback is the error handler or which banner size is in use. This screen needs to use the Facebook Audience Network SDK's public, descriptive API, in the same way as the other screens being updated alongside it. Ads must still behave as they do now. The banner keeps its size and loads on create, and the interstitial still appears as soon as it loads whenever the counter threshold is hit.

This activity keeps two ad fields, a banner typed h and an interstitial typed j. In onCreate the banner is built as new h(this, bannerPlacementId, g.d) and given a listener of type com.facebook.ads.e with four empty methods. It is added to the banner_container LinearLayout and started with a(). In the counter branch, once the threshold is hit, ItemListCache.adCounter is reset to 0 and a fresh j is built with interstitialPlacementId. Its listener l has six methods, and only the one-argument a(ad) does anything: it calls interstitialAd.b(). The ad is then requested with a().

The single-letter names are unclear, and they do not line up with the SDK's documented surface. I want this file to build against the same names the other activities are moving to. Matching overloads of a by argument count is fragile, and a single-letter size constant says nothing about the banner's height.

To map each callback, I follow the other files being updated at the same time. MainActivity's interstitial listener already carries log messages that identify every method. a(ad) is the load callback, so it becomes onAdLoaded. a(ad, error) becomes onError with Ad and AdError. b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. On the instance, b() is show() and a() is loadAd(), and the listener is attached with setAdListener instead of a(listener). The banner listener maps the same way, minus the two interstitial-only callbacks.

The size constant needs the most care. The favourites and history screens map g.c to AdSize.BANNER_HEIGHT_50, and this screen uses g.d. Following the same ordering, g.d becomes AdSize.BANNER_HEIGHT_90, which keeps this banner taller than the list screens' banners as it is today. I could switch to the 50-high banner for consistency, but that would change the layout, and this task is only a rename. I also leave the counter logic untouched. The reset to 0 on the threshold branch and the increment when adCounter == 4 stay exactly as they are, along with the Log.d of the count.

Behaviour should come through unchanged. Only onAdLoaded acts, calling show() on TranslatorActivity.this.interstitialAd, and every other callback stays empty, including onError. Each time the threshold is hit, a new InterstitialAd replaces the field, so any earlier instance is simply dropped. Whether the old one should be destroyed first, and whether the banner is destroyed in onDestroy, still needs a look, but I am not changing that here. The imports change from g, h, j and l to Ad, AdError, AdListener, AdSize, AdView, InterstitialAd and InterstitialAdListener. The two field declarations change type accordingly. The fully qualified com.facebook.ads.b, d and e references disappear from the listeners.

Other screens touch the same SDK, and each has to move over in step, or the project will mix the two sets of names and fail to build. Some of those screens are probably not yet updated, so I need to search the project for any remaining com.facebook.ads single-letter imports. A test should confirm that the activity compiles against the SDK and that the banner is created with BANNER_HEIGHT_90 and added to banner_container. It should also check that crossing the counter threshold resets adCounter to 0, requests an interstitial, and calls show() only from onAdLoaded.